Across the UI tests, every expected error or info alert is handled with the same three steps: wait for the alert text, dismiss it, then wait for the screen it returns to. This repeated pattern clutters TemplateTest and its sibling tests. It should become a single readable step in each test.

In TemplateTest, the invalid-template loop and the duplicate-name check on update each spell out alert(text), dismiss(), await(screen) inline. EntryTest, SearchTest, TransferTest, KeyTest and TrialTest repeat the same triple many times. Only the message and the screen title change between uses. I want a helper in Phone, next to alert, called dismissAlert(text, screen). It keeps the exact order: alert's prefix match on the alert's text, then dismiss, then await on the screen title. That way no test's behaviour changes. I considered having dismiss itself guess the return screen, but the screen differs from case to case ("New Template", "Update Template", "Login"), so the caller has to say which one.

Not every alert fits the pattern. After "Template updated successfully." the test goes on differently, and the import confirmation is answered with press("Yes") rather than dismissed. Those keep calling alert directly. The helper's contract is that the alert appears with a matching prefix and that the named screen follows. Running the existing suites unchanged should pin that down.